When two dynamic glucose transmitters are in use at the same time, the replies of one can be parsed as if they answered the other's request. This happens because the last request sent on any device decides how every later notification is read, and bulk reply bytes from all devices collect in one shared buffer. A stray byte left from an earlier bulk reply can also slip into the next one. Separately, the value reported for request code 16 is wrong. Each device should parse its own replies, starting clean at every request, and code 16 should give the correct number.

Right now `requestInt`, `requestCode` and `elList` are static in `BleDynamicGlucose`, so every instance shares them. `BleDGType2Device` declares its own static copies of the same fields, and those are shared as well. `checkReturn`, `getReturnData` and `receiveData` branch on whichever request was sent last by any device. Bulk replies for codes 4, 12 and 13 go into the one `elList`, which drains only an even count and keeps an odd trailing byte for later. Nothing ever clears that buffer. If a reply is cut short or abandoned, a leftover byte stays and then shifts every pair of the next reply, possibly a reply from a different device.

My fix is to make these three fields instance fields in both classes and to clear `elList` in `sendRequest` right after the request code and value are stored. Clearing there, and not after each reply, covers the case where a reply never finishes. The even-drain rule still works inside a single reply. `IBtConnectionImpl` is a singleton and holds its own static `elList`. It can stay static, but it needs the same clear in its `sendRequest`. I am not changing `queId` in this work.

The code-16 expression `temp[1] & 65280 + temp[2] & 0xff` hits Java's operator precedence: `+` binds tighter than `&`, so the result is never high byte times 256 plus low byte. I will shift `temp[1]` left by 8, mask it with 0xFF00 to remove sign extension, add `temp[2] & 0xff`, then divide by 10.

Tests should cover these cases:
- Two devices with different pending requests each parse their own reply.
- A leftover odd byte does not prefix the reply to the next request.
- A code-16 reply with bytes 0x01, 0x10 gives 27.2.